In the time-restricted logo game, choosing any of the three paid hint actions without being able to afford it brings up a confirmation dialog. When the player runs short in this mode, the round should end as game over.

Each of the three hint branches in HintClickListener4's onClick has the same shape. If the player can afford the hint, it builds an alert with a positive button wired to a ConfirmClickListener (ids 11 and 12 in the first two). Otherwise it calls PlayFootballLogosTimeRestricted.showConfirmationDialog(activity). That fallback is the problem: it offers a dialog where the timed mode should end the round. PlayFootballLogosTimeRestricted already has gameOver(activity), so I will call that in all three else branches. I am not adding a new flag or a separate path, because the class already provides the ending behaviour.

The menu handling stays as it is. The first two actions still dismiss holder.activity.alertBuilder after the branch, and the third still leaves the menu open, as its comment notes. gameOver probably finishes or replaces the screen, so I still need to check that the later dismiss call is harmless then. A test should trigger each action with too few hints and assert that the game-over path runs and no confirmation dialog appears. It should also confirm that affordable hints still show the alert.